Two test classes, the overlay test and the login test, each build their own fake WebView request with the same anonymous WebResourceRequest boilerplate. They differ only in whether the URL or the main-frame flag is fixed. One shared request builder, taking both URL and main-frame flag, should replace the copies so tests stay consistent.

Right now EOSOverlayTest has a private request(boolean mainFrame) that always uses the class's URL constant. EOSSDKLoginTest has a private request(String url) that always reports isForMainFrame as true. Both build the same anonymous WebResourceRequest: GET, no redirect, no gesture, empty headers. Each variant hardcodes one of the two things the other one varies. Neither can serve both tests, and any fix to the fake has to be made twice.

PageWebView is the shadow both tests already depend on for the overlay's WebView, so I'm putting a public static request(String url, boolean mainFrame) there. That avoids adding a new helper class. It needs imports for Uri, WebResourceRequest and Map. The overlay calls then pass URL plus the flag, and the login calls pass the URL plus true, which keeps their current behaviour. After that I delete both private helpers and the imports they leave unused. The existing assertions should keep passing as they are: two LOAD_ERROR statuses from the main-frame error cases, and the login redirect handling.